Several comments in the QR card screen refer to helpers by names that appear nowhere in the code they explain. They say "m0" where the code calls StringsKt.isBlank, and "f" where it calls composer2.changed. A reader trying to match a comment to its condition has to work out which call is meant, and could misread the logic. The comments should name the calls that the code actually makes, so they can be checked against it directly. The other source files that carry the same stale names should be brought into line too.

The code in QrCardScreen already uses readable calls. The owner-row check is StringsKt.isBlank on ownerState's value. The allergy section is gated by editMode or !StringsKt.isBlank on allergyState's value. Each chip's AgeTextLoader is remembered against composer2.changed(recordTypeId). The comments above these blocks still describe them with "m0" and "f". I want each comment to name the call it describes, so "m0" becomes StringsKt.isBlank and "f" becomes "changed", the method invoked on composer2.

I considered rewording the comments into plain prose such as "when the text is blank". Naming the exact call keeps them verifiable against the lines below them. It also matches the sibling comments elsewhere that already say StringsKt.isBlank. The polarity in each comment has to keep matching the code. The allergy comment says "false" for the shown case, which matches the negation. The skip example, editMode false and isBlank true, has to stay correct. Only the comments change here, so behaviour and the Compose group keys stay as they are.

The same stale names appear in MainActivity, MainScreenActions and PetDiagnosisRenderer. Those need the same treatment: m0, n, Z, e and N map to isBlank, checkSelfPermission, launch, invoke and take. Where the code compares against bare literals, it is worth switching to named constants such as Build.VERSION_CODES values and PackageManager.PERMISSION_GRANTED while I'm there. No test is meaningful for comment text. A build should simply confirm that nothing beyond comments and equivalent constants was touched.